When a cost type change on an org relation comes back as a failure rather than throwing, the stop-sync setting for that calculation org and storage org stays set. Sync remains stopped. A failed change should restart sync, just as it already does when the call throws.

In CalCosttypeOrgRelationPlugin, invokeUpdateToTargetCostType calls the UpdateCostTypeService's updateToTargetCostType through DispatchServiceHelper. The catch block resets the stop-sync setting via StopSyncSettingModifyHelper. That reset only runs when an exception escapes. If the service returns null, or returns a map whose "result" is not "1", nothing resets the setting, so the org pair stays stopped. I'll add the same modifySetting call with "D" right after the invocation, guarded by that failure condition. I am copying the catch block's pattern rather than moving the cleanup into a finally, because a successful change must not restart sync at this point. The success flow probably handles that elsewhere, and that still needs a look.

The test selects row 0 of entryentity and performs "op costtypeupdate". It then closes the child form with costaccountid 101, storageorgid 21, calorgid 1, and the source and target cost type both 801. In the test setup that probably makes the service report failure. The test pins fisstop to "0" in t_cal_stopsyncsetting for fcalorgid 1 and fstorageorgid 21.